In the payment option row, the optional description text sets its line height through a call on `xH5`. The name `xH5.e` gives no hint of what it does or what unit the value 24 is in. The description should keep its 24 sp line height, but the call should be one a reader recognises as the Compose way to write an sp value. That makes the row easier to maintain alongside the neighbouring checkout files.

The row builds the description `Text_IbK3jfQ` call with the test tag "paymentDescriptionText". It uses the secondary text colour and the body typography, and passes `xH5.e(24)` in the line-height slot. `xH5.e` is opaque. Reading it, I can only infer that it turns 24 into an sp `TextUnit`. That fits the slot and the 24 value, but I still need to confirm it. The standard equivalent is `TextUnitKt.getSp(24)`, the `24.sp` extension. Nearby checkout code is moving the same way, with unclear helpers replaced by named Compose and lifecycle APIs such as `collectAsStateWithLifecycle` and `LocalViewModelStoreOwner`.

I will swap only that argument and add the `androidx.compose.ui.unit.TextUnitKt` import. Colour, style, modifier, the bit flags `((i5 >> 3) & 14) | 48`, 6 and 130040, and the replace-group keys all stay the same, so the slot layout does not move. I won't inline a raw packed long, because that hides the unit just as badly. A test, screenshot or semantics based, should check that the node tagged "paymentDescriptionText" still lays out with a 24 sp line height. The other `xH5` uses in this file still need a check to see whether they should be converted the same way.